The push-notification router no longer builds against the current trade service and jump utilities. Their method names and signatures have been reworked across the codebase. Calls from the push parser for trade-to-broker, trade-entrance and trade-notice deep links still go through the old URL helper. Trade password change, deposit and ACH linking (Plaid and micro-deposit) also still use their old service methods. Update the parser so that every one of these push routes opens the same screens as before through the current APIs. Tapping a notification must keep landing users in the right trade flow.

PushMessageParser switches on the path of a parsed push URI and hands off to JumpRouter or to tradeService. For /tradeToBroker and /tradeEntrance it converts kPushMessage.messageProtocolUri with a TalvidorJumpParseUtil helper. When z is set, the result is wrapped through ActionCollection.wrapJumpUrl(..., false) and jumped with flag 268435456; otherwise the raw result is jumped with that flag. /tradeNotice does the same wrapping through JumpRouter.jump. The trade routes call changeTradePassword, openDeposit with a single brokerId, and linkAch with "Plaid" or "Micro" plus the direction query parameter. The other files touched at the same time are mostly renames of existing helpers and launchers: FeeExplainDialogLauncher's show, DepositLauncher's unregisterListener, the TradeHelper broker predicates, and OrderReporter.instance. So this is the trade service and the jump utility being renamed under the parser, which leaves it calling methods that are probably gone.

The fix is to repoint each call at its current name and keep the behaviour. The URL helper becomes convertTalvidorUrl with the same two arguments. It sits in all three places: both branches of the broker/entrance case and the notice case. changeTradePassword becomes openTradePasswordChange, and linkAch becomes linkAchAccount with the same four arguments. I am not adding a compatibility shim on the service side. The other changed files clearly migrate their callers rather than keep aliases, and one naming scheme is easier to maintain.

openDeposit now takes a third argument. A push carries only brokerId, so I pass null for it. I still need to confirm in the service implementation that null is accepted there and means no extra context, not a crash. Some existing quirks stay as they are. The deposit case still calls tradeService without the null guard that its neighbours have, and the empty-string second argument to the URL helper is unchanged. Every other case in the switch should get a look for similar stale names.

A test should feed push URIs for each affected path and check four things. The broker and entrance routes jump with the converted URL, wrapped when z is true and raw otherwise, always with flag 268435456. The notice route jumps with the wrapped converted URL. The password route reaches openTradePasswordChange. The deposit route passes brokerId with null as the third argument, and each ACH route passes "Plaid" or "Micro" with brokerId and direction.